The batch numbers message loses the slip side it is given. A caller sets the mode to "from" or "to", but that value ends up in a field nothing reads, and getBatchDetails returns a value that stays empty. The side of the slip being asked about therefore never reaches whoever handles the message. The message also cannot be read or filled in fully: several ids it carries (batch, item, job, lot, style, type, worker group, worker) cannot be read, and the reply fields (balance quantity, batch info, items, opening batch and quantity, response id, store) cannot be set. Both directions of the exchange need this.

Right now BatchNosMessage holds three string fields that overlap: batchDetails, mode and direction. setMode writes to mode, and mode has no getter. getBatchDetails returns batchDetails, and as far as I can tell nothing assigns it. So the "from"/"to" side a caller passes in is dropped, and every reader of getBatchDetails gets null. All three describe the same thing, which side of the slip is wanted. I plan to keep direction as the only field. setMode will write into it and getBatchDetails will return it, and I'll add a short comment on the field saying so. I'm not adding a getMode and I'm not renaming getBatchDetails, because existing callers probably already use those names. Any other place that sets direction still needs a check to make sure it agrees with setMode. Both mode and batchDetails go away, so one value can't end up in two places again.

The message is Serializable with serialVersionUID 1L. Removing two fields keeps the stream readable under default serialization, since unknown fields are skipped and missing ones get their defaults. Client and server will probably still need to ship the same build.

The rest of the work is filling in missing accessors so the message can be used both ways. I'm adding getters for batchId, itemId, jobId, lotId, styleId, typeId, workerGroupId and workerId. I'm adding setters for bal_qty, batch_info, itemOpTranId, items, openingBatchId, openingQty, response_id, storeId and storeName. These are plain assignments, with no copying or validation, in line with the existing accessors. A test should check that setMode("from") followed by getBatchDetails() returns "from", and the same for "to". It should also check that getBatchDetails() is null on a new message, and that each new setter/getter pair returns what was stored, including after a serialization round trip.